In AppUtils, the promotions notification code checks the API level against the bare number 26 before creating a notification channel. The check should name the release it means, matching the other version gates, so readers can tell at once which Android version it guards.

Right now AppUtils compares Build.VERSION.SDK_INT against the literal 26 before calling createNotificationChannel for the "promotions" channel. The behaviour is correct, because NotificationChannel arrived in API 26. But the bare number gives no clue which release it refers to. I am replacing it with Build.VERSION_CODES.O. That constant equals 26, so the gate runs the same as before: on devices at API 26 and up the channel gets created, and on older ones it is skipped. Nothing else in the method changes. That includes the PendingIntent flags.

The same cleanup is going through the other version checks. The 33 gates around registerReceiver with RECEIVER_NOT_EXPORTED become TIRAMISU, and the other 26 gates become O, so this file should follow. No new test is needed, because the compiled behaviour is the same. At most, a check could confirm that the channel is still created on API 26 and up and skipped below it.